The response type for the invoice receipt save requests has a vague name, BaseBean2, that says nothing about what it holds. Both invoice receipt screens deserialize their save reply into it. A reader cannot tell what the class is for. It should carry a name that states it is the invoice receipt save response, and behaviour must stay the same.

Today InvoiceReceipt_Activity builds a GsonGetRequest typed on BaseBean2 for the boFplySaveWssqDataWssq call. InvoiceReceiptActivity builds a GsonPostRequest typed the same way for boFplgDataSaveWSSQ. Both callbacks, InvoiceReceiptSaveCallback and InvoiceReceiptActivitySaveCallback, implement ResponseListener<BaseBean2>. They treat any non-null bean as a successful save: they show its text and return RESULT_OK. The class only wraps a single text field with a getter and no setter, so Gson fills it during deserialization. I am renaming the class to InvoiceReceiptSaveBean rather than adding a new class beside it. A duplicate would leave the unclear name in place.

The rename has to reach the class file, both activities' imports and request types, and both callbacks' generic parameters and onResponse signatures. Other users of BaseBean2 probably exist elsewhere and still need a look. Gson maps by field name, so keeping the text field as it is preserves parsing. A test should confirm that a JSON reply with text still yields a bean whose getText returns it, and that the screen still finishes with RESULT_OK.